The playlist service misreports its state in a few situations. When reading a saved playlist file fails, the status stays at LOADING instead of reporting an error, so anything waiting on the status never learns the read went wrong. When expansion is cancelled, later steps can still run, and a cancel that arrives while the playlist is being built is not always noticed. The current playlist is also shared between threads without visibility guarantees. Status and results should reliably reflect failures and cancellations.

In loadPlaylist, after fileStore.load, a cancelled read and a failed read go down the same branch, which hands back nothing and leaves the status untouched. That is fine for a cancel, but a failure then looks identical to a read still in progress. I want a failed read to set ERROR_LOADING, while a cancelled read keeps LOADING as before, and I'll narrow the doc comment to match. A test should fail the file store and expect ERROR_LOADING with a null return, then cancel it and expect the status to stay LOADING.

In the expansion path, the early cancellation branch sets CANCELLED_EXPANDING, broadcasts an error and nulls result, but then falls through. Whatever follows probably goes on to build, set another status or broadcast again, so I'll return right there. After the build, only expander.isCancelled() is checked. A cancel() from the main thread that lands on the service's own cancelled flag, probably one of the volatile fields, or that arrives while expander is null, slips past. I'll check cancelled as well. Tests should cancel before and during the build and expect exactly one CANCELLED_EXPANDING with one error broadcast.

currentPlaylist is static and written on the worker thread, but getCurrentPlaylist is read from other threads. Making it volatile is the smallest fix that guarantees readers see the latest reference, and it matches how the other shared fields are already handled.